In ChannelRowActions, two dialog onShow handlers store the popup's decor view in a local variable named mLayoutView. The "m" prefix is meant for member fields, so the name misleads readers. The local should get a clear, conventional name, with behavior left unchanged.

Both onShow callbacks, on API 17 and above (the JELLY_BEAN_MR1 guard), fetch popupDialog.getWindow().getDecorView() and force the layout direction to LTR. They keep that view in a local called mLayoutView. The "m" prefix makes it look like a field, and "LayoutView" hides the fact that it is the window's decor view. This is the same kind of naming cleanup the other Activity is getting, where locals like RadioTV become lower camel case. I'm renaming it to decorView, which says exactly what the object is.

I considered dropping the local and chaining the setLayoutDirection call. I keep the variable instead so each block changes as little as possible and stays readable. The rename stays inside each block's scope, so nothing outside these two handlers needs touching. Behavior, the API guard and the LTR forcing all stay the same. A test adds little beyond checking that it compiles and the popups still lay out left to right under an RTL locale.